Every entry guard in the group table code calls the readiness check with a second argument that is always null. The null adds noise, hides what the guard is for, and invites someone to pass a callback there by mistake. I want these guards to read as a plain "is the SDK ready for this caller" question that takes only the caller tag. The behaviour must not change. When the SDK is not ready, each method still returns the same fallback it returns today, and it still does no database work.

Each public method in GroupTable contains the same guard. It calls ConfigChecker.checkBeforeCall with a STRINGS entry as the caller tag and null as the second argument, and bails out when the check fails. The fallbacks differ by method. updateGroupValues and isGroupExists return false. queryGroupIds, queryGroup and the member-id, blocked-id and mute-id queries return null. getOwnerId returns 0L and queryIntColumn returns 0. updateGroup, clearNoDisturbFlags and clearBlockedFlags return Task2.forResult(Boolean.FALSE). Near the top of the file, the existence check sets existsTask to a FALSE result instead of running DbExecutor.rawQueryAsync.

No call site in this file ever passes a callback. The second argument is dead weight, and a reader has to work out that null means "no one to notify". I want a single-argument readiness call whose name says what it asks. I am not rewriting the check itself.

The sync handlers are moving to CommonUtils.isReady. That is a thin wrapper that calls checkBeforeCall(caller, null), and it is documented as the helper for those handlers. I could reuse it here. But GroupTable is storage code that already depends on ConfigChecker, so I keep the dependency where it is and call ConfigChecker.isReady with just the caller tag. I still need to confirm that ConfigChecker has this one-argument method, and add it if it is missing. It should do exactly what checkBeforeCall(caller, null) does, so any logging or state check inside that path behaves as before. Other storage and notifier classes are also dropping the two-argument form, under names of their own. I am not trying to unify those names in this file. Whether they should converge probably deserves a separate look.

This is a mechanical swap, so the edge cases are about keeping things as they are. Each guard must keep its exact STRINGS index. Several methods share a tag: updateGroupValues, updateGroup and the method around line 291 all use STRINGS[27], and getOwnerId and queryIntColumn both use STRINGS[37]. If an index shifts, the log output changes without anyone noticing. Every fallback return stays untouched. In the method near line 291, the guard runs only when an earlier check has not already logged STRINGS[28] and returned false, and that order stays as it is.

The main thing to verify is that the new overload really is equivalent. If it skips some side effect that checkBeforeCall performs with a null callback, every guard here would quietly change behaviour. Once the swap is done, I will also search for any remaining checkBeforeCall(…, null) calls in this class so none are left half-converted.

A test should force the SDK into the not-ready state and call each guarded method. It should assert the documented fallback: false, null, 0L, 0, or a completed task holding FALSE. It should also assert that DbExecutor is never reached, including the async existence path, which should yield FALSE without a query. In the ready state, a small seeded group should show that queryGroup, queryMemberIds and isGroupExists still return real data, so the guard is not accidentally rejecting every call.